When a create-issue request, an issue group list fetch or an issue group details fetch fails with an IllegalStateException, the view is never told, so it can stay stuck waiting (for example, on a loading state). Every network failure should reach the view's error callback. Only the toast should stay suppressed for that exception type.

In CreateIssuePresenter, each of the three onFailure handlers wraps everything in a check that the throwable is not an IllegalStateException. Inside that check it shows the error toast, prints the stack trace and calls the matching view method: getCreateIssueResponseError, getIssueGroupListError or getIssueGroupDetailsError. When the throwable is an IllegalStateException, nothing happens at all. The comment on the create-issue handler even states that the view gets no callback. That silent path is the bug. The view probably resets loading indicators or enables retry from those error callbacks, so skipping them leaves the screen hanging.

I mean to keep the toast and printStackTrace inside the guard and move only the view call after it, so it runs for every failure with the same "No Internet" message. I also update the comment to match. I would rather not drop the guard entirely, since the toast suppression for that exception type looks intentional. A test should feed each onFailure an IllegalStateException and another throwable. It should check that the view error method fires in both cases, and that the toast fires only for the second.